EmptyScheduler is meant to plug into RxJava 2's Scheduler contract, but it does not line up with it today. It has no imports for Scheduler, Disposable, Disposables or NotNull, and its delayed and periodic overrides use method names that are not RxJava's. We want it to compile against io.reactivex and to reject delayed or periodic work through RxJava's real entry points, for both direct scheduling and its worker.

Today the class extends Scheduler and marks scheduleDelayed and schedulePeriodically as @Override, and the inner worker does the same with scheduleDelayed. RxJava 2's Scheduler has no such methods. The delayed and periodic direct entry points are scheduleDirect(Runnable, long, TimeUnit) and schedulePeriodicallyDirect(Runnable, long, long, TimeUnit), and Worker uses schedule(Runnable, long, TimeUnit). The names are probably the cause of the compile failure. Even if they compiled, RxJava would never call them, and the base class defaults would run the delayed or periodic request instead of rejecting it. The file also lacks imports for Scheduler, Disposable, Disposables and NotNull. The companion ExecuteObservable is moving to Observable, Retrofit's Call and RxJavaPlugins in the same way.

I'm renaming the methods to the real overrides rather than adding adapters. The bodies stay as they are: each one throws UnsupportedOperationException, because tasks run immediately and a delay or period could not be honoured. Disposables is imported, so the immediate path probably returns Disposables.disposed(). I still need to check that. A test should show that scheduleDirect with a delay and schedulePeriodicallyDirect both throw, that the worker's delayed schedule throws, and that plain scheduleDirect still runs its Runnable on the calling thread.